The lucky pan screen contract sits in the same package as its presenter, unlike the other screen contracts, which should live in a dedicated contract package. Its name, LuckyPanView, also reads like an Android widget rather than a page-level contract. I want the contract moved into the contract area under a name that clearly marks it as the page's view interface. The presenter's behaviour must stay exactly the same. Screens that implement the contract will need to refer to it by its new name, LuckyPanPageView.

Right now LuckyPanPresenter uses LuckyPanView without importing it, so the presenter probably shares the old package with it. Each fetch method, fetchPanAward, the draw request and fetchGuysRecords, returns early if `view == null`. Otherwise it casts `view.get()` to LuckyPanView and captures that instance in the callback, so the response goes back to the screen that made the request. Only the contract's location and name are wrong. The loading handling and the Schedulers setup stay as they are.

I am moving the interface into com.cymenix.base_common.contract.luckypan and renaming it LuckyPanPageView. Its methods and its BaseView parent do not change. In the presenter, that means adding the import, updating the class Javadoc and changing the three casts. I considered leaving the old LuckyPanView behind as a deprecated subinterface of the new one, so that existing screens keep compiling. But then two names would exist for one contract, and they could drift apart. A single rename where every implementer is updated keeps it simple. Because the old name no longer exists once the interface is moved and renamed, any screen still implementing only the old type would fail to compile. So every Activity or Fragment that implements the contract, and any other reference to the old name, still needs a look and an update in the same change.

A test should attach a view that implements LuckyPanPageView and run each of the three fetch methods. It should check that the matching callback receives the parsed response without a cast failure, and that nothing is requested when no view holder is attached.